The order model's field names lie about what they hold. The field called `orderid` actually carries the order's display code (the server's "Code"). The server "ID" that cancel and refund requests need is stored in `code1`. The list screens only work because every parser swaps its local variables to match. One of them, the seller detail screen, names its locals the opposite way from the model, so it is easy to break. I want the names to say what each value is, with no change to what users see or what the server receives.

Today `TotalOrder` has two string fields, `code1` and `orderid`. In the wait-pay fragment the JSON "ID" goes into a local named `code1` and "Code" into a local named `orderid`, and both are passed in that order. The seller detail screen names its locals the other way round: `code1` is "Code" and `orderid` is "ID". But it passes them as `orderid, code1`, so it lands on the same mapping. In both places the `code1` field ends up holding the server ID and the `orderid` field holds the human-readable code. The adapter follows that mapping. It writes `orderdata.orderid` into the company-name text view. It sends `orderdata.code1` as "ID" to cancel, apply-refund and cancel-refund, reports it through `getcheck`, and compares it against the stored `goosorderid` for preselection.

Nothing is broken at runtime. The trouble is that anyone reading `orderid` would reasonably pass it to the server, and it would be the wrong value. The seller screen shows how close this already is: its locals and the model's fields mean opposite things, and only the argument order saves it.

I could fix only the parsers' local names, or add comments to the fields. Either way the model itself would keep saying "orderid" for a display code, so every consumer would still have to remember the inversion. I'd rather rename at the source. `orderid` will hold the server ID, and a new `ordercode` will hold the display "Code". The constructor parameters will follow the same order, so the positional slot that used to be `code1` becomes `orderid`, and the old `orderid` slot becomes `ordercode`. Every use of `code1` that meant "server ID" then becomes `orderid`, and every use of `orderid` that meant "display text" becomes `ordercode`. In this adapter that means the preselect comparison, both `getcheck` calls, the three request helpers and their "ID" pair, and the company-name label. I'll also rename the helpers' parameters and fix the comments that mention `code1`.

The riskiest part is the swap itself. A mechanical rename of `code1` to `orderid` on top of the existing `orderid` would collide, so the display use has to move to `ordercode` first. The preselect path compares against `goosorderid`, which comes from `MyApplication.orderid`. That stored value should be the server ID, since it used to match `code1`. I should still check where it is written, to be sure the semantics hold. `TotalOrder` is `Serializable`, so renaming fields changes its serialized shape. If instances only travel through intents within one build that is fine, but I should probably check that nothing persists them.

Other call sites have to move too. The wait-pay fragment and the seller detail screen need their locals and constructor arguments updated. `PayTotalorderAdapter` keys its remark map on what was `code1`, uses it in `getsaidandimg`, and shows what was `orderid` as the label, so it changes the same way. Any other file reading `code1` will stop compiling, which helps here. Any other file reading `orderid` will still compile but silently get the ID instead of the code, so I need to look at each of those by hand.

A test should pin down the mapping end to end. Parsing an order JSON should put "ID" in `orderid` and "Code" in `ordercode`. The row label should show the Code. Cancel and both refund actions should send the ID as "ID". Preselection should fire when the stored id equals the order's ID, and not when it equals its Code.